In the journal voucher grid, only the narration is saved as a row is edited. Alias name, debit and credit typed into a row are lost when another row is added or deleted and the grid redraws. Every field typed into a row should survive those actions.

Right now getView attaches a TextWatcher only to holder.narration. Its onTextChanged reads the row's fields, builds a ModelAcDescription and writes it into list at position. Edits to aliasName, debit or credit fire no watcher, so list keeps stale values for them. When a row is added or deleted, the adapter rebuilds the views from list and those edits disappear. There is also the else branch, taken when t2 is empty: it overwrites the row with five empty strings, which wipes whatever else the row held.

The simplest fix is to keep this one watcher and register the same instance on all four EditTexts. The body already reads every field, so whichever field changes, the row gets a full snapshot. I'll change the else branch to store the actual field values as well, not blanks. Both branches then end up doing the same thing. Collapsing them can wait, so the change stays small.

The test should fill narration, alias and debit on a new second row, delete the first row, and assert that the remaining row reads "FEE|Fees|200||".